Permission request codes are bare numbers scattered across several screens. The camera permission uses 1 and the image-picker permission set uses 2, repeated in every request call and in every onRequestPermissionsResult check. Comments keep restating "code 2" so the numbers stay in sync. I want each request code defined once in a shared place, so the request side and the result handler cannot drift apart.

Today AddInfoFragment's requestMorePermissions callbacks call PermissionUtils.requestMorePermissions with the literal 2 on both denial paths, and onRequestPermissionsResult acts only when requestCode equals 2. AddInfoActivity, UserInfoActivity and FeedBackActivity follow the same pattern, and FeedBackActivity also uses 1 for the camera. Nothing ties the sender to the receiver except repeated literals and comments saying "must match". If someone changes one occurrence, the result silently goes unhandled.

I'm putting named constants on PermissionUtils, next to PERMISSIONS, which every caller already references. I could declare per-class constants, but that would keep the duplication across screens. The constants must be compile-time (static final int) because FeedBackActivity uses them as switch case labels. Their values stay 1 and 2, so behavior doesn't change. In this fragment, both request calls and the result check switch to REQUEST_CODE_PERMISSIONS, and the comment drops the literal. The same edit goes through the other three screens.

A test should request with the constant, deliver a result with that code, and check that onRequestMorePermissionsResult runs. It should also confirm that any other code is ignored.